The lazy list builder in the journal UI depends on helper types scattered outside the journal UI package, such as the empty-list item held on a logger-related holder and list lambdas kept in a separate screens package. These helpers should live with the journal UI code, so that its list and input wiring is easier to follow. What the list shows must stay exactly the same.

Right now the LazyColumn builder reads `which`. If the list is empty, it adds the single item `SitLoggerHolder.emptyItem`. It then reads the list again, takes `size` once from that read, and builds the interval from three pieces: a key factory around `ItemKeyLambda(0)`, `ItemTypeLambda(1, items)` for content type, and `ItemContentLambda(1, items)` wrapped in `P.a_2` for content. The logic is fine. The problem is where these pieces live: an empty-state composable hanging off a logger holder, and lambdas in a package that has nothing to do with the journal screen.

I'm moving the references to helpers in the journal UI package. The empty item comes from `ModelPrefKeys`, and the key, type and row-content lambdas use journal-side classes. I keep the same tag arguments (0 and 1), the same `items` capture and the same single-read `size`, so keys, types and content still agree on one list. The alternative of keeping the old classes and pointing at them from here would leave the split in place, so I'm not doing that. The empty case still adds the placeholder first and then a zero-size interval, and I need to confirm the new `ModelPrefKeys` entry is the same placeholder composable. The call sites in `JournalUiUtils` move along with this. Their imports change, the input's value callback becomes `StateSetter` with an `H.d0_2` cast, the placeholder comes from `ModelPrefKeys`, and the submit guard reads `viewModel.saving`. A test should pin that an empty list shows only the placeholder and that a non-empty list shows one row per entry with stable keys.